The sensor Bayer pattern settings for the front and rear cameras are changing from an int to a String. The supernight night-algorithm path in the extensions proxy service still treats the pattern as an int. It needs to keep choosing the correct raw format for each camera, or night processing breaks.

In the night-algorithm processing, the service looks at isFront and picks either ProductConfig.sSensorBayerPatternFront or ProductConfig.sSensorBayerPatternRear. It stores the chosen value in a local int and passes it to RawFormat.getRawFormatByBayerPattern to get the raw format. Now that those config fields hold a String, the local variable has to be a String too, or this method stops compiling. The int format that comes back and its later uses can stay as they are.

The smallest fix is to change the local's type and keep the front/rear choice unchanged. Converting the String back to an int here would repeat work that probably belongs in one place, so I won't do that. I still need to check that getRawFormatByBayerPattern takes a String, and how it handles an unknown or empty pattern. I should also check every other caller of these ProductConfig fields. A test should confirm that each valid pattern string, for both the front and rear camera, maps to the same raw format that the old int mapped to.